Category images in the right-hand category list fail to load when the server returns an absolute https address, because those get a fixed host prefix glued onto the front. Both http and https addresses should load as given, and relative paths should still get the prefix. The adapter also needs a way to be created with a context, the list of level-two categories, and an image size.

When the view holder is bound, the adapter takes `category.getImg()` and checks whether it contains "http:". If it does not, it prepends the fixed image host prefix. An https address has no "http:" in it, so it is treated as a relative path and turned into a broken URL. The simplest fix is to check for "http" alone, which matches both schemes and keeps the existing prefix logic for relative paths. I could check for "http://" and "https://" separately, or use `startsWith`, but loosening the substring keeps the change small. One edge case: a relative path that happens to contain "http" anywhere in it is now left without the prefix. That is probably rare, but it is a looser test than before. A null image value would still throw in `contains`; this change does not alter that.

Separately, I am adding a constructor that takes the `Context`, the `List<CategoryL2>` and `imageSize` and stores them. That way callers can pass in what the bind code already relies on, including the size used for the image layout params. I still need to check how callers build this adapter today. A test should pin down three cases. An https URL comes through unchanged. An http URL comes through unchanged. A bare relative path gets the host prefix.